The ANR helper in this class is written against types that do not match the event it receives. It is typed against an event-store type and an event with a message setter that do not match the Bugsnag event we actually receive. It also calls string helpers and Kotlin `Result` helpers whose names are unclear and do not resolve. We need it to compile and to work on a Bugsnag `Event`.

The behaviour should stay as intended. When the event has at least one error, the first error's message is set from the ANR short message, with a leading "ANR" removed. When the event has no errors, nothing changes. If the activity-manager lookup fails, it should be treated as having no activity manager.

Today `reportAnr` and `collectAnr` take an `EventStore`. `reportAnr` reads `getEvents()`, takes the first entry as an `Event` and calls `setMessage` on it. The prefix check and the removal go through `StringsKt.invokeSuspend` overloads. It is unclear what those do, and they do not name real string operations. The activity-manager lookup wraps the system service in `Result.constructor_impl` and tests it with `Result.isFailure_impl`. Those names are unclear too, and the unqualified `Result` does not resolve. The class cannot compile against the Bugsnag types the rest of the ANR path probably passes in.

The fix is to type both methods on Bugsnag's `Event` and work through its error list. The first `Error` gets `setErrorMessage`. The string work uses the plain Kotlin helpers `StringsKt.startsWith` and `StringsKt.replaceFirst` with case-sensitive matching, which states the intent directly. For the lookup, I drop the value-class wrapper. Kotlin's `Result` constructor keeps the value as it is, so the success branch can hold the `ActivityManager` itself. The catch branch stores `kotlin.ResultKt.createFailure(e)`. Failure is then detected with an `instanceof kotlin.Result.Failure` check. Qualifying `kotlin.Result` fully avoids any clash with another `Result` in this package. I keep the existing `instanceof ActivityManager` guard, so a wrong service type still becomes null.

There are edge cases to keep straight. An empty error list must stay a no-op; the early `isEmpty` check covers that, and only index 0 is touched. A short message that starts with "ANR" loses only the first occurrence, and anything after it, including a leading space, is kept as it is. A message without that prefix passes through unchanged. Matching stays case-sensitive, so "anr" is not stripped. A thrown lookup and a non-ActivityManager service both end as a null manager before `findProcessErrorState` runs.

Other code has to follow. The body of `collectAnr` probably uses `store` in ways tied to the old type and needs a look. Every caller that passes an `EventStore` must now pass the `Event` it already holds. The new imports for `Error`, `Event`, `CollectionsKt` and `StringsKt` need to line up with what the file actually uses.

A test should build an `Event` with one error and a `ProcessErrorStateInfo` whose `shortMsg` begins with "ANR". It should check that the first error's message has the prefix removed once. It should also check that a message without the prefix is copied unchanged, and that an event with no errors is left alone. A separate test should make `getSystemService` throw and confirm that the lookup falls through with a null manager instead of propagating.